The Swampland Mumia entity class is cluttered with casts that do nothing. Whole-number literals are cast to double or int where the method already takes that type. A fraction is cast to float instead of being written as a float literal. Sound lookups carry a fully qualified cast back to the type the method already returns. This noise makes the AI, drop and attribute code harder to read and review. It also differs from the tidier style wanted across the mod's other entity classes. The code should read plainly, and the mob must behave exactly as it does now.

Right now the mob's constructor registers its AI tasks with arguments such as (double) 1, (float) 10, (float) 5 and (float) 0.8. The drop method builds an ItemStack with (int) (1). Each of the three sound getters casts its registry lookup to net.minecraft.util.SoundEvent, written out in full. The attribute setup passes (double) 5, (double) 30 and (double) 7 to func_111128_a, while 0.3 is already written bare next to them. None of these casts carries information. The parameters are already double, float or int, and Java widens an int literal to them on its own. That gives the same constant either way. The casts only make already long lines harder to scan.

The fix is to drop every cast the compiler does not need. Where a narrowing is actually required, I replace it with the matching literal, so (float) 0.8 becomes 0.8F, and that is still the float value nearest 0.8. I am not turning the whole numbers into explicit typed literals such as 1.0 or 10F. The other entity classes being tidied in the same way use bare literals, for example EntityAIWander(this, 1) in the Arctic Wolf and EntityAITempt(this, 1, …) in the Camel. Bare literals keep the values easiest to compare with those.

The sound getters need more care. A cast can only be dropped if the expression already has the right static type. The other files drop the same SoundEvent cast on SoundEvent.field_187505_a.func_82594_a, which probably means the registry field is generically typed and returns SoundEvent directly. I still let the compiler confirm that. The short name SoundEvent is already used as these methods' return type, so it is imported and the fully qualified form is not needed.

Removing casts from arguments can quietly change which overload is chosen. So I need to check that EntityAIFollow, EntityAIAttackMelee, EntityAILeapAtTarget, the ItemStack constructor and func_111128_a each have no competing overload. An int argument could otherwise bind to a different signature. If each has one matching signature, int-to-double and int-to-float widening keeps the same call. The task priorities, the attribute null checks and the value 0.3 all stay as they are.

This is a pure readability change, so a test should pin down that nothing observable moves. The project must compile. The mob should still have an attack melee task with speed 1 at priority 1 and a follow task with speed 1 and distances 10 and 5 at priority 3. It should still have a leap task with 0.8 as a float at priority 4. The drop item must still be Items.field_151123_aH. The four attributes must read 5, 0.3, 30 and 7, when present. The three sound getters should keep returning whatever the registry gives for an empty ResourceLocation.